The class CloudHistroyListenModel now lives under the com.calvotix.ting.android.host.model.cloudhistory package, not the ximalaya one. Code that uses it still refers to the old location, so it does not resolve or compile. Those references should point to the class's current package.

This file imports CloudHistoryIdsListModel, CloudHistorySimpleModel and CloudDetailParamModel from com.ximalaya.ting.android.host.model.cloudhistory. It also imports CloudHistroyListenModel from that package, and that import no longer matches where the class is declared. The history-manager class in com.ximalaya.ting.android.host.manager.history has the same stale import, and that import is being pointed to the same new package, so the two must change together or one of them breaks. Only that one import moves. The sibling cloudhistory models keep their ximalaya imports, because I am not relocating them.

I am fixing the import and not a wildcard or a fully qualified name at each use site. That keeps the usages unchanged and keeps the change small. Other files probably import CloudHistroyListenModel as well and still need a look. The real check is that the project compiles. A test would then confirm that parsing and using the listen model in the cloud history flow still works with the class at its new location.